Several live-room helpers cast an SLiveOnlineUser to SUser before asking the controller to put a student on stage or take them off. That cast fails at runtime when the online user is not actually an SUser. Stage changes should work directly with the online user the helpers already hold.

In ForestallAnswerHelper, the StudentRoomController branch calls upStage with currentUser cast to SUser. requestOffStage calls contract.downStage the same way. The cast only compiles because the two types are related. At runtime an SLiveOnlineUser that is not an SUser throws ClassCastException, so the stage request never happens and the callback never fires. RollCallHelper, OneToManyUserPanel and LiveOnlineUserPanel use the same cast. One comment there even notes that the cast needs the object to be an SUser at runtime.

I will pass SLiveOnlineUser straight through. I could add an instanceof guard instead, but that would silently skip real users. Letting the stage methods accept the online user is the better fix. That means upStage, downStage, applyPlatformMute and grantStage probably have to take SLiveOnlineUser. I still need to confirm their signatures change in those other files. A test should check that upStage and downStage run with a plain SLiveOnlineUser, and that the callback gets the success flag.